Calls in ScreenContent that pass the composer to UiComponents.IconLabel and UiComponents.RemoteImage still cast it to Composer, though it appears to already have that type. The redundant casts add noise. They should go, with behaviour left exactly as it is.

In ScreenContent, the save-password button's call to UiComponents.IconLabel and the banner's call to UiComponents.RemoteImage both pass `(Composer) composer`. The variable is probably already typed as Composer, so the cast does nothing at runtime and only adds clutter. This is probably the same cleanup being done elsewhere, such as ConfirmationDialog in PharmacyModalLambda and the State cast in MenuStateAction. So I will drop the casts and pass composer directly. The composerImpl casts that feed startReplaceGroup, end and updateRememberedValue need ComposerImpl members, so they stay.

Before I edit, I will check that composer really is declared as Composer in both scopes. If it were Object, removing the cast would break compilation or pick another overload. The arguments and flag values (24582, 40 and 384, 8) stay the same, so the group structure is unchanged. A successful compile and the existing screen behaviour are what need to hold. No new test is needed.